The hand-written serializer for LowLatencyConfig (com.bitmovin.player.api.live.LowLatencyConfig) builds its descriptor with no owning serializer. So the descriptor cannot report the types of its three elements: targetLatency, catchupConfig and fallbackConfig. Tools that walk descriptors, such as schema generation or format code that inspects element descriptors, cannot see inside this class the way they can for plugin-generated serializers. It should behave like a generated serializer and expose a serializer for each element, without changing how it encodes or decodes.

Right now LowLatencyConfigSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor with three optional elements, and the argument where a generated serializer would pass itself is null. PluginGeneratedSerialDescriptor probably works out the element descriptors by asking that owner for its child serializers. With no owner, there is nothing to ask, so per-element descriptor information is missing. The deserialize and serialize logic, with defaults applied after the loop, is not what's wrong.

My fix is to make the object also implement GeneratedSerializer, pass `this` as the owner, and provide childSerializers(). The order must match the addElement calls. For targetLatency I use Double.serializer(), which needs the builtins import. I could write a separate serializer for LowLatencySynchronizationConfig, or look one up. Instead I use ContextualSerializer for both catchupConfig and fallbackConfig, with LowLatencySynchronizationConfig::class, no fallback and no type-argument serializers. That mirrors what the plugin emits for a type it can only resolve contextually. It does not commit this descriptor to a specific nested serializer. I still need to check that the encode/decode paths resolve the nested config the same way, so the reported child descriptors don't contradict real behaviour.

One edge case: `this` is used inside the descriptor's initializer while the object is still initializing. That is fine only if the descriptor reads childSerializers() lazily, which I believe it does. childSerializers() must not touch descriptor itself. A test should check that descriptor.getElementDescriptor works for indices 0 through 2, that index 0 has a Double kind and the other two are contextual, and that round-trip serialization is unchanged.